Network callers use a mix of callback and request types: RequestCallback, Callback, ResponseListener, and both Request and NetRequest. Everyone should move onto one callback and request API from the foundation net package. That way the broad-order service, its manager, tests and the home API requests all agree on one contract.

Right now BroadOrderServiceImpl.fetchOrderData takes a RequestCallback<String> and hands the raw reply on after keeping the fetched detail for getOrderDetail. The interface BroadOrderService declares the same signature, and BroadOrderManager forwards it to its delegate. Elsewhere, other requests already use NetRequestCallback with NetRequest. The coroutine classes still use Callback, Request and enqueue, so the codebase speaks several dialects for the same thing. I'm changing the parameter type to NetRequestCallback<String> in the interface, the manager and the implementation together. If I did only one of them, the override would break. I'm not keeping an adapter from the old type, because every implementer and caller has to move anyway.

The change needs a matching edit in the imports. The behaviour inside the NetCallback passed to BroadOrderApi.fetchOrderDetail stays as it is; only the declared callback type moves. Other callers of fetchOrderData, and any other RequestCallback users, still need a look. The broad-order test should keep pinning down that a success reply arrives as the raw string and an error arrives with errno and errmsg, now through a NetRequestCallback.